`AppLog.INSTANCE.config` is declared as a plain `Object`, even though it always holds a `LogConfig`. Every place that reads or sets the minimum log level has to cast it first, including the web screen, the navigator effect, the command handler, the web view client and the tests. This makes simple logging checks noisy and hides the field's real type. I want `config` exposed with its real type so callers can use `minLevel` directly. Logging behaviour, the forced Debug level and the screen's state handling must stay exactly as they are.

Today `AppLog` declares `public final Object config = new LogConfig();`. So whenever `WebifyScreenKt` sets the minimum level in the web-settings setup, it writes `((LogConfig) AppLog.INSTANCE.config).minLevel = logSeverity`. Each level guard in `NavigatorEffect`, `CommandHandler` and `BrowserWebViewClient` does the same cast before calling `compareTo`. The field is final and always set to a `LogConfig`, so the cast can never fail. It only exists because the declared type is too wide.

The fix I prefer is to change the field's declared type to `LogConfig` and delete the casts and the now-unused `logging.LogConfig` imports at each call site. The other option would be a typed accessor on `AppLog`, but that adds a name callers must learn. It would also leave the `Object` field in place for anyone to keep casting. Narrowing the field itself is the smallest change and lets the compiler enforce the type. Because the field is final and assigned once to `new LogConfig()`, narrowing it can't break any writer.

The catch is that the field's declared type is part of how compiled callers refer to it. Every class that touches `config` has to be rebuilt together with `AppLog`. That means the two tests as well: `WebTest` sets the level to Info, and `MainActivityTest` asserts it is Debug. Both drop their casts. I still need to search the project for any other reader of `config` that casts it or stores it as `Object`.

While I'm in `WebifyScreenKt`, I'm also removing a few temporaries that add nothing.

- **Saver call:** an empty `inputs` array is created and then passed through `Arrays.copyOf(inputs, 0)`. Copying a zero-length array just gives another fresh zero-length array, so passing `new Object[0]` straight to `b1.j_2.b` behaves the same, and the `java.util.Arrays` import goes away.
- **Scope key:** `keyInputs` is likewise only an empty array handed to `b1.j_2.c`, so I inline it.
- **Progress bar:** `progressFeature` is just `f7.Feature.PROGRESS_BAR`, read once in the check. I inline it and keep the comment that this check reads the `config` parameter rather than the view model's engine config.

The same inlining applies to the three locals in `MainScreenContent` that only forward `this.navigator`, `this.onClose` and `this.content`.

Some things must stay exactly as they are. The saver and the initial-value factory passed to `b1.j_2.b` stay the same, as do the `384` and `0` flags and the group keys. The rule that sets content to `defaultCommand` when `viewState` is null stays. So does forcing `settings.logLevel` to `LogLevel.Debug` and copying it into `minLevel`. None of the composer's changed-checks or remember slots move, so the slot layout should be untouched.

For tests, `MainActivityTest` should keep pinning that the minimum level is Debug after the activity sets up the web view. `WebTest` should keep checking that messages below a configured Info level are not written under the "Webify" tag. Both now go through the typed field, which also checks at compile time that `config` is a `LogConfig`. It would be worth a quick check that the browser state still restores after recreation, since the saver call's first argument changes form, even though its value is the same.